The server success code 10000 is written out as a bare number in many response checks across the app, including the PersonalPresenter banner handler. The check should instead use one shared, named success value, so the meaning is clear at each call site and every site stays consistent.

Today PersonalPresenter's navigation callback compares responseData.resultState against the literal 10000. Only on that value does it store the banners in the model and then call showNavigation. The same literal appears in the splash presenter, the password reset screen, MvpDataListener, the timestamp logic, link handling, read-time reporting, payment, preview, code check and reward screens. The number carries no name, so a reader has to rely on nearby comments to know it means success. A typo or a future change to the code would have to be tracked down at every site. BaseNdData is the base of these response types, so it is the natural place for a named constant. RESULT_SUCCSSED keeps its odd spelling because it is the name the class already uses. I reference it rather than add a new local constant per class.

Behaviour should not change. The value must stay 10000, and the order of setBanners before showNavigation stays as it is, so a showNextBanner call triggered by the view reads the new list. Files that do not yet import BaseNdData need the import. Some files probably have other literal uses that still need a look. A test should check that a response with state 10000 updates the banners and the view, and that any other state leaves both untouched.